The state emitted for the list of Visa alias transfer ways is typed as a list of Any. Every observer has to cast each element itself. The state should carry properly typed transfer ways, so that consumers get compile-time checking and do not risk failed casts at runtime.

Right now `VisaTransferViewState.VisaAliasGetListWays` wraps a `List<Any>`, and its doc comment admits that observers must cast each element. That is the weak spot. The interactor and repository are moving to a typed return for `checkVisaAliasTransfer(phone)`, which becomes `List<VisaAliasTransferWay>`. Once that happens, the view state can simply carry that type. I'll import `VisaAliasTransferWay`, change the `response` parameter to `List<VisaAliasTransferWay>`, and drop the comment, which would no longer be true. `VisaAliasSuccess` and the other states stay as they are.

The obvious alternative is to keep `List<Any>` and add a safe-cast helper. That only hides the lack of typing, so I prefer the real type. Whatever builds this state, probably the view model, now has to pass the typed list. Observers that cast elements should drop the casts. Any code putting other element types into this list will fail to compile and needs a look. A test should check that the ways emitted from the interactor reach the observer as `VisaAliasTransferWay` items without any casting.